The playlist comparison and playlist manager state checks have been given consistent names across the audio activities, but this activity still calls the old names. It uses `isSamePlaylist` on the service's playlist and `isLoadingOrExpanding` / `isSavingOrExpanding` on its playlist manager, so it no longer lines up with the rest of the project. This activity should call the current names so it builds again. Its behaviour must stay the same: the same player-update decisions when a playlist is loaded or expanded, no second load while one is running, and no overlapping save when the activity stops.

This activity asks three questions. In the broadcast receiver, for both the load-finished and the PLAYLIST_EXPANDED branches, it checks whether the audio service's playlist is the same as the one the activity has been showing. If not, or if there is no service, it clears `isPlayer` or `updatePlayer`. A service with no playlist still counts as a match. In `onCreate` it asks the manager whether a load or expand is already running, so it can skip starting another. In `onStop` it asks whether a save or expand is running, so it can skip `saveExpandedPlaylist()`. The calls for these checks use names the shared classes no longer match: `isSamePlaylist`, `isLoadingOrExpanding` and `isSavingOrExpanding`.

Other activities are being moved to the unified names. One uses `isLoading` and `isSaving` on its manager. Another uses `isSameAs` for comparing playlists and `hasSameOrder` for the shuffle check. So I point this activity at the same names: `isSameAs` for both receiver comparisons, `isLoading` in `onCreate`, and `isSaving` in `onStop`. I could add compatibility aliases in `Playlist` or the manager instead. That would leave two spellings for each check, and the rest of the project is already dropping them, so renaming the call sites is cleaner.

Each condition keeps its shape, including the short-circuit on a null `audioService`, the null check on `getPlaylist()`, and the negation. The comments around these checks still talk about "load or expand" and "saving or expanding". I still need to check that `isLoading` and `isSaving` really cover the expanding state too. If they don't, the guard in `onStop` could let a save overlap an expansion, and the guard in `onCreate` could start a second load during an expand. If the semantics did change, the comments or conditions need adjusting rather than a plain rename.

A test should cover a few cases. First, rotating while a load or expand is in flight must not start a second request, and the result must reach the new instance through the receiver. Second, stopping during a save or expansion must not trigger another write. Third, after a load or expand, the player is updated only when the service has no playlist or has the same one, and it is left alone when the service is playing a different list.